The goal boards (P02) are only half covered by the points tests. The board that ranks users of one type is checked, but the company board on the scoreboard screen is not. That board ranks partner companies by how many of their staff have registered. Nothing confirms the order of the companies or the text each row shows, so a change to the ranking or the rate formatting could slip through. I want a test that sets up partner users spread over companies and checks the ranking and the "注册率" line of the company board.

The points test class covers three things today: the points history in pages of 10, the goal board for the user's own type, and good ideas. Its helper addUser builds a JSON user with userId, phone, nickname, userType and points, puts it in fixture.server.users, and returns nothing. That is enough for the per-type board, but a company board needs users that belong to a company. The helper gives no way to attach that field.

I could add a company parameter to addUser. That would touch every existing caller for a field only one test needs. Instead I will have addUser return the JsonObject it stores. The new test can then chain addProperty("company", ...) on it, and existing callers ignore the return value. The class comment also needs to say that P02 now covers two boards: users of one type, and companies.

For the test, I register three "合作伙伴" users: one at 城市保洁服务公司 and two at 地铁广告传媒公司. Then I start ScoreboardActivity. The company board is probably the second tab, so I wait until the fragment manager holds two fragments and the second one's list shows three rows. Waiting on the row count, not just on the fragment, avoids reading a list that is still empty while the request is in flight.

The assertions pin down what matters. The first row is "1  地铁广告传媒公司" and its value reads "注册率：25% (2/8)", which fixes the rank prefix, the company name, the percentage and the registered/total pair. The third row is "3  申通保安服务公司", a company that gets no users in this test. That shows companies with no registrations still appear and sort last. The total of 8 and that third company probably come from the stub server's company data, so I will check the stub before trusting those numbers. I am also relying on the second row being 城市保洁服务公司 without asserting it. Its rate depends on that company's total, which I have not verified.